The conversation list adapter overrides callbacks under unclear short names (c, h, g) and uses an unclearly named holder type. It is hard to read, and it may not match the standard RecyclerView adapter contract. The callbacks should be the standard view-type, create-holder and bind-holder callbacks that use the standard view holder type, so RecyclerView calls them as expected. Row behaviour must stay the same.

Right now ConversationAdapter imports androidx.recyclerview.widget.l_2 and overrides c(int), h(ViewGroup, int) and g(l_2, int). Their bodies plainly do the work of getItemViewType, onCreateViewHolder and onBindViewHolder. Each one switches on the constructor-fixed type. In type 1, read conversations get view type 1, and unread or null items get 0. These overrides only work if the base class declares abstract or overridable methods with the same odd names. I plan to keep every method body as it is and change only the signatures to getItemViewType(int), onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). I also need to replace the l_2 import with RecyclerView. I am not adding wrapper methods that forward the old names to the new ones, because that would keep two parallel contracts alive.

This only compiles if ListAdapter, and probably whatever it extends, exposes the standard signatures. That still needs a look. The holders built in onCreateViewHolder must also extend RecyclerView.ViewHolder. ColorThemeAdapter and LoadMoreScrollListener get the same renaming, and other callers of the old names probably do too. A test should check three things. In type 1, getItemViewType returns 1 for a read conversation and 0 for an unread or null item. Binding a null item leaves the row untouched. RecyclerView actually calls the renamed callbacks when it lays out rows.